When the v5 A/B result provider fails to compute a parameter set, the exception is swallowed without a trace. This happens on a user-tag change, on a remote config merge, and on an app-upgrade recalculation after a groupId change. Each path just returns null. These failures should leave a log entry saying which path failed and why, so missing experiment results can be diagnosed.

Today in AbResultProviderV5 the three calculation paths wrap their work in try/catch on Throwable with an empty catch body, then fall through to return null. The comments even say a calculation that threw gives null, so from the outside a failure looks the same as "nothing changed". The cause lives in the processors: userTagAreaChangeProcessor, RemoteConfigMergeProcessorV5, or the upgrade merge. Nobody debugging a missing result can tell which one it was. AbResultManager has the same silent catches and is being changed alongside this one. There the groupId path also falls back to mLastFinalAbResult, so the provider and manager logs together should make failures visible at both levels.

I keep the null return and the catch-all rather than letting exceptions escape. Callers depend on null meaning "no result from v5", and the manager code merges v5 and v6 inside its own catch. I'll log through AbTestLog.log with a short path-specific message plus the exception's string form. Unlike the first path's debug output, this log is not gated by isShowLog, because errors should always be recorded. I'll update the comments to mention logging. A test should force each processor to throw and assert that null is returned and exactly one matching log message is emitted.